Several fragments, AdvisorIntroFragment among them, still import the base fragment and the view-binding delegate from a catch-all `unnamed` package. The real classes live under the app's helper package. The delegate's current name, `ViewHolderBinding`, is also misleading, because it has nothing to do with view holders. In the same way, the advisor intro page's binding class and its content lambda point at the wrong packages. Every affected screen should resolve these types from their proper homes so the project builds consistently and the names say what the types are.

AdvisorIntroFragment extends BaseFragment and keeps its view binding in a property delegate created by `f1_2.e0(this)`. In onCreateView it builds a PageAdvisorIntroBinding from the inflated ConstraintLayout and the ComposeView. It stores that binding through `setValue(this, kPropertyArr[0], ...)`, then reads `.root` back via `getValue`. The delegate's field and local variable are typed as `ViewHolderBinding`, imported from `unnamed`, and BaseFragment and ContentLambda come from there too. The delegate is really a view-binding property, so I am naming its type `ViewBindingProperty` and importing it, together with BaseFragment, from `com.welvitra.android.yzyx.helper`. PageAdvisorIntroBinding resolves from `bindings` and ContentLambda from `contentlambdas`.

I am not wrapping or aliasing the old type. I am updating the field declaration and the local in onCreateView directly, because both are only used through setValue and getValue, and those keep the same call shape. The fragment's logic does not change. The binding is still set and read at index 0 of delegatedProperties, and that order has to stay aligned with the getter.

This is a cross-cutting move. AIPInvestFragment, InvestFeedbackDialog, CreateAccountSuccessFragment and QuickCreateAccountGuideDialog change the same way, and the other files that reference the old `unnamed` types probably need the same treatment. A search for remaining `unnamed.` imports should confirm none are left. Mostly the check is that it compiles. A light test should still open the advisor intro page and confirm the root view inflates and the container is found, so the delegate round-trip is proven intact.